When a store item view is given a new store, badges and the send button can keep showing the previous store's state. Stores that are neither recommended nor commission stores should show no sy or point badge and a disabled send. Roll should appear only when the commission rate is positive.

Right now setStore in MapStoreItemView updates title and location every time. But sy, point and send are only touched inside the branches for recommended or commission stores. When a store matches none of those branches, they keep whatever the last call set. The roll badge is only ever made visible and never hidden. The view is probably reused for many stores, so one store's badges carry over to the next.

I want every call to leave the view fully decided. I'll hide roll right after the title and location are set, so the later commission-rate check is the only thing that can show it. I'll add a final else to the existing chain that hides sy and point and disables send. I'm resetting here rather than adding a separate reset method so the defaults sit right next to the logic. The doc comment needs rewording to match. A test should reuse one view: first set a commission store with a positive rate, then a plain store. After the second call, sy, point and roll should be gone and send disabled.